Tapping a letter in the letter list and choosing a letter with the letter bar's adjust action should do exactly the same thing, but today they are coded separately and can drift apart. The list's tap callback should also receive only the letter's rank, not the whole entry.

Right now each list item gets a LetterClickHandler built from the index, onClick, the entry and listState, and it is cast to fd1 before going to jv.q as the click callback. LetterBarHandler has its own copy of that logic: after clamping the index it writes it into listState, calls onClick with the LetterEntry, and returns CoroutineUtil.INSTANCE. Down the line, LetterSheetContent casts its argument to LetterEntry only to read its rank and reset the pager to a Begin.Letter at that rank.

I'll add a single zero-argument action, SetLetterRankAction, taking the same four inputs, and use it in both places. The item gets it as a Function0, and the bar builds one and invokes it. I'm not just calling LetterClickHandler from the bar because the new name and its no-argument shape fit both callers better. The shared action should set listState to the index and pass onClick the rank as a UByteValue. LetterSheetContent then reads the rank from that and drops its LetterEntry import. The bar keeps its empty-entries guard and its clamping. Any other receivers of this onClick probably also expect an entry and still need a look. A test should check that a tap and a bar adjust on the same letter leave the same selected index and the same pager begin.